The widget factory's creation methods are named after the wrong things. Building a form calls `createTextEntry`, a text field calls `createNumericField`, and a soft-key command calls `createIntField`. Anyone reading the position form, or any other screen, gets the wrong idea of what is being built. The calls should be renamed to say what they actually create, and the screens should behave exactly as they do today.

In the position form, the constructor gets its form from `createTextEntry("Set Position")`. It builds the latitude and longitude fields with `createNumericField`, using constraints 1001 when `Format.dmsFormat == 1` and 1008 otherwise. It adds Apply, Locations... and Use Map Center through `createIntField` with ids 1 to 3. The results are appended as items and passed to `addCommand`, so they are a form, text fields and commands despite the names. I switch these calls to `createForm`, `createTextField` and `createCommand`. I keep every argument the same: the titles, the width of 16, the constraint values and the command ids. I also leave the `dmsFormat` snapshot as it is, since the comment says existing fields keep their constraints after a later format change.

This is a rename on the factory interface, so every caller has to move with it. That includes LocationEditor, SettingsForm, MessageComposer, MapPlugin and LocationManagerPlugin, plus the factory implementations, which still need a look. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright. A test should check that the form still carries two fields with the right constraints for both `dmsFormat` settings, and three commands with ids 1, 2 and 3.